The way we turn a preview size and a capture size into stream combinations has no direct test. I want coverage that checks which combinations come out, their order and their sizes, and the length of the first profile. That way a regression in how camera output configurations are assembled gets caught before it reaches device testing.

OutputConfigFactory.buildOutputConfigs takes a preview StreamSize and a capture StreamSize and returns a list of StreamCombination. Each combination's configs hold a format and a size. From the name and how it is used, I expect a PRIV stream paired first with JPEG and then with JPEG_R, both at the sizes passed in. FIRST_PROFILE looks like a lazily computed list that I reach through getValue(). I only want to test this, not change the factory, so I'll add a test next to the existing value-class tests in CameraXFragmentsTest.

The test should call the factory with S720P_16_9 and UHD and assert exactly two combinations. For each one, the first config should be PRIV and the second should be JPEG for index 0 and JPEG_R for index 1. In both, the sizes should be 720p first and UHD second. Checking order matters here, because swapping JPEG and JPEG_R would silently change which capture path runs first. I'll also pin FIRST_PROFILE's size at 20. The raw List cast is unavoidable, since getValue() isn't typed.